Tapping an agency in the agency selector bottom sheet should send that cell's user action to the module. Right now the listener forwards whatever argument it gets straight to the view model, as if it were already the action. Cells should carry their own action, so taps dispatch correctly.

Today the AgencySelectorListener passed to RoyaleAdapter receives an argument named action and hands it straight to viewModel.onUserAction. That only works if the adapter delivers an action. The adapter probably uses a cell-tap click handler, kind 2, which hands over the whole cell, so the view model would get an AgencySelectorCell instead of a UserAction. AgencySelectorCell now carries an action field of type UserAction. So I'll rename the parameter to cell, cast it to AgencySelectorCell, and forward cell.action. I'll add a comment naming the click-handler kind so the cast isn't a mystery.

One alternative is to make the adapter extract the action itself, but the listener stays generic over Any?, so unwrapping at the call site is the smaller change. The hard cast will throw if anything other than a cell arrives, which is what I want, because that would be a wiring error. Every place that builds AgencySelectorCell now needs to supply an action. A test should check that tapping a cell calls onUserAction with exactly that cell's action.